Edges now hand out their end nodes as `NodeRealizer` objects: `getSourceView()` and `getTargetView()` on `EdgeView` return that type. Painting code now takes its reusable scratch rectangle from `ScratchSpace`. `Port` still expects the older node-view type and the older scratch and version-error types, so it no longer fits the rest of the label package. Port painting, hit-testing, location, bounds and deserialization should work against node realizers. An unreadable version byte should raise the exception the rest of the I/O code now uses. Port behaviour itself should stay the same.

Today `Port` takes a `NodeView` in `intersects`, `paint`, `addBoundsTo`, `absoluteX` and `absoluteY`. Its selection hit-test and `location()` read `NodeView.alternateFlow` and hold the result of `owner.getSourceView()` or `getTargetView()` in a `NodeView` variable. `EdgeView` now returns `NodeRealizer` from both getters, so those assignments no longer type-check. `NodeRealizer` carries the `alternateFlow` flag itself. The port's coordinate math uses only `getX()` and `getY()`, and the realizer provides both, so retyping the parameters and locals is enough. The flag has to be read from `NodeRealizer`, not from the old class. Otherwise the source-port branch would consult a different static than the one the realizers use.

I could keep a `NodeView` overload and convert. But no other code builds node views for ports any more, as far as I can tell. Parallel overloads would leave two paths that drift apart. A straight type swap keeps the offset semantics untouched: `absoluteX` is still the node's x plus the port offset, and `paint` still draws a 6 by 6 square centred on the port. The shared rectangle now comes from `ScratchSpace.getInstance()`, which hands back a per-thread instance. So painting still allocates no shape, and concurrent painters on different threads don't share one box.

In the read path, the default branch for an unrecognised version byte now throws `b.io.UnsupportedVersionException`. It still aborts before touching x and y. Any caller that catches the old exception type probably needs a look, and I should check where `Port` deserialization is driven from. I also need to check the other users of `Port.paint` and `addBoundsTo`, probably the edge painting and bounds code. They must pass realizers, and anything else that still references `ScratchShapes` or `NodeView.alternateFlow` needs the same treatment.

A test should pin down several behaviours. `absoluteX` and `absoluteY` equal the realizer's `getX()` and `getY()` plus the port offset. `location()` for a source port uses the source realizer while `alternateFlow` is false, and the target realizer when it is true. `addBoundsTo` adds exactly the absolute point. Reading an unknown version byte throws the new exception and leaves x and y unchanged.